Every screen that reaches its views goes through getBinding() and then casts the result to that screen's concrete binding class, such as WelcomeBinding or ActivityUpgradeBinding. These repeated casts clutter the code and hide type mistakes from the compiler. Binding access should be typed directly, with no casts.

In the welcome button listener, the branch that handles a ready state casts activity.getBinding() to WelcomeBinding twice. The first cast hides tvRetry and the second shows progressBar before startAnimation(2000) runs. The same pattern appears in the result listener, the upgrade runnables, the alert toggle and the dialer preview. The casts are needed only because getBinding() probably returns a generic or raw base type, even though activities such as DialerPreviewActivity already extend BaseActivity parameterized with their binding. I want to make getBinding() return the type parameter, probably in BaseActivity and possibly in other bases that still need a look. Then every caller gets the concrete binding for free.

With that in place I remove both casts here, and the WelcomeBinding import is no longer used, so it goes too. Every other cast site across the project needs the same cleanup. A local variable declared with the binding type, as in UpgradeUiRunnable, can keep its type and simply drop the cast. Behaviour must not change: the same views change visibility in the same order. A test should pin down that a click on this branch leaves tvRetry invisible, leaves progressBar visible and starts the animation.